Pulling down on the profile page's cover at the top of the scroll view does not track the finger properly. The starting point of the drag seems to keep moving, so the stretch does not start or starts wrongly. The cover should stretch with the finger's travel from where the pull began.

In ACTION_MOVE, while mScaling is false and mScrollView.getScrollY() is 0, the listener sets mFirstPosition = event.getY() on every move event. It then computes mDistance as 0.6 times (event.getY() - mFirstPosition), which is always zero at that point. Until scaling begins, each move throws away the finger's earlier travel. The stretch therefore probably never sees a real distance, or begins from the wrong baseline. ACTION_DOWN could record the anchor instead, but a drag can start with the view scrolled down and only reach the top partway through. So I keep the anchor lazy and add a mTracking flag. The first move at the top records mFirstPosition once, and later moves reuse it.

The flag must be cleared on ACTION_UP and ACTION_CANCEL. It must also be cleared whenever getScrollY() is non-zero, so that scrolling away and coming back to the top takes a fresh anchor. A test should pull down from the top in several move events and check that mDistance grows with the finger's total travel instead of staying zero. It should also check that a new gesture, or a return to the top, starts from a fresh anchor.